The parameter names in the app-settings service implementation and in the interface it implements do not say what the values are. Some are single letters like `b`. Others are leftovers that mislead: `alarmId`/`sn` in `startDeviceActivity` actually carry a device serial and a channel index, `ip_address`/`ip_addressFlag` feed an AES call, and `folder`/`size` go to a channel-index replacement. Several methods take adjacent Strings whose order callers must get right by hand. The names should describe each argument and match between interface and implementation, so callers pass them correctly. Behaviour must not change.

Right now `MineServiceImpl` forwards most of its `AppSettingsApi` methods to helpers such as `MediaFileUtils`, `Easy4IpComponentApi`, `Easy4ipUtils` and ARouter. Its parameter names bear little relation to what flows through them. `startDeviceActivity(activity, alarmId, sn, requestCode)` puts `alarmId` into the "DEVICE_SNCODE" extra and `sn` into "CHANNEL_INDEX". The first value is really a device serial and the second a channel index. `aesEncrypt(ip_address, ip_addressFlag)` and `aesDecrypt(mData, mPrefix)` hand their two Strings straight to `AesEncrypt`/`AesDecrypt` in order. `deleteLocalVideos(alarmInSetting)` wraps a single device id into the list given to `LocalFileManager`. Booleans such as `b` in `startHelpWebActivity`, `openLocalFilePage`, `setDebugMode` and `logoutSilently` say nothing about their meaning.

The interface is no better, and it disagrees with the implementation. It declares `buildSnapshotPath(mStrServerAddress, port)` while the impl says `(image, size)`. `startHelpWebActivity` has `imei, platform, liceName` against `alarmId, sn, storageType`. `aesDecrypt(key, fallback)` sits against `(mData, mPrefix)`. A caller reading either side gets a different and wrong idea. Where two Strings are adjacent, as in the three middle arguments of `startHelpWebActivity`, the pair in `startDeviceActivity`, and the AES and password methods, a swap still compiles. Misleading names make such a swap likely.

I will give each parameter a name that matches where its value ends up. In the snapshot paths and `replaceChannelIndex` that is `deviceId` and `channelIndex`. It is `deviceSn` and `channelIndex` for the device page, `key` and `data` for both AES calls, and `useAlternateUrl` for the flag that picks `buildAlternateWebUrl`. It is `isLocalPic` for the flag that becomes the "isLocalPic" extra, `debug` for `setDebugMode`, and `deviceId`/`channelId` for `getChannelCoverUrl`. `logoutSilently`'s flag becomes `goToLogin`, which is probably its effect in `Easy4ipUtils.logoutSilently`. I should confirm that against the utility before settling on the name. The same names go into `AppSettingsApi` so both sides read identically. I also tidy nearby interface parameters like `reopenMainPage`, `initConfigServer`, `goHomePage`, `encryptPassword` and `decryptPassword`. The inline comments that mention `b` or `size` have to follow the new names, as does the javadoc on `startHelpWebActivity`.

I considered reordering arguments into a more natural order, or wrapping adjacent Strings in small value types so a swap would not compile. Either would change every call site across modules. A reorder would even break callers silently if any were missed, because the types line up. Renaming parameters changes nothing at the call site, since Java does not bind arguments by name. No behaviour moves, and the risk stays near zero. Stronger typing can come later if swaps keep happening.

The edge cases come down to order. The new names must describe the position the value already takes, not the one I wish it took. For the AES methods that means the first argument is whatever `AesEncrypt`/`AesDecrypt` take first. I label it `key` on that basis, and I should check the component's own signature to be sure I am not labelling it backwards. The interface's `encryptPassword` comment now says the key comes first, then the password. Its implementation still needs a look to confirm it forwards in that order. `buildSnapshotPath` takes an int and turns it into text with `channelIndex + ""`, while `getChannelCoverUrl` passes a String channel id to the same helper. Both names should reflect that it is the same concept.

Since behaviour is meant to stay the same, a test should pin down argument flow and not names. `startDeviceActivity` must put its first String in "DEVICE_SNCODE" and its second in "CHANNEL_INDEX". `aesEncrypt` and `aesDecrypt` must forward their arguments unchanged and in order. `buildSnapshotPath` must hand 320 on as "320". `startHelpWebActivity` must use the alternate URL only when the flag is true.